Texture lookups across the game are done with bare integers: the ball layer asks the texture set for index 0, 25, 26, 36, 81, 82, 83, and menus, the score title and the pause screen do the same with their own numbers. Nobody reading these calls can tell which image is meant without cross-referencing the texture set's loading order, and a reorder there silently breaks screens. I want every texture request to name the image it wants, so the code documents itself and mistakes become visible at the call site, with no change in what is drawn.

Right now BallLayer builds its ball shadow with createDrawable(0) and its basketry shadow with createDrawable(25). It sizes the slot from getGLTexture(36), builds BasketryShape from getGLTexture(26), and gives the left, right and back walls textures 82, 83 and 81. Each number is a position in GLTextures800's texture list. They work only because they happen to match the loading order, and nothing at the call site says what they mean. The other screens have the same problem: the cover menu even carries a comment guessing that its pairs are "presumably normal and pressed images."

The cause is missing vocabulary, not wrong behaviour. The obvious fix is to give GLTextures800 named static int constants, one per image index, and swap each literal for its name: BALL_SHADOW, BASKETRY_SHADOW, CHUTE, BASKETRY_UP, WALL_LEFT, WALL_RIGHT, WALL_BACK here. Other choices were possible. I could add per-texture getter methods, or pass an enum. But createButton and getGLTexture already take ints, and createDrawable probably does too. Constants keep those signatures and every caller's shape intact. This file is in the same package as GLTextures800, so it needs no import. Files in the adapters and other subpackages do need one.

The risk is purely in the mapping. Each constant must equal the literal it replaces, or a wall or shadow silently draws the wrong bitmap. That is easy to get wrong where names are close, such as MORE_NORMAL versus MORE_NORMAL_BIG, or where a name isn't obvious from the number alone, such as ROCK_24 for the hotspot background. I'll define the constants in one place in index order, next to where the textures are loaded, so a reorder can be checked against them. Every file that calls getGLTexture or createButton with a literal has to be swept, including ScoreTitle, PauseGame, Game, the level-up and game-over screens and the cover menu.

A test should pin each constant's value to the index it replaced, at least for the ones used here (0, 25, 26, 36, 81, 82, 83). That guards against a typo or a later reorder. Beyond that, each screen should render the same as before.